The USB UHF reader facade and its Linux and Windows backends still declare the general IUHF interface, although the desktop USB and serial-port readers share their own, separate set of operations. The facade, its backend field and both backends should all follow that one desktop reader contract, so either backend can sit behind the facade and the contract can change without touching IUHF.

Today RFIDWithUHFUsb implements ISingleAntenna and IUHF. It keeps its backend in a private field, iuhf, typed as IUHF. The backend is built on the first init, is either UsbLinux or UsbWindows, and is reused by every later init. Until then each call returns false, -1 or null. The backends are moving to a new desktop interface, IUHFDesktop. Once UsbLinux and UsbWindows no longer implement IUHF, the field's type no longer fits what init assigns to it. So the facade has to declare IUHFDesktop, and the field and its import have to use that type as well.

I could have the backends implement both interfaces and leave the facade alone. That would tie the desktop readers to IUHF again and defeat the point of giving them their own contract. The field keeps its name, and the behaviour before the first init stays as it is. Any caller that holds the facade as IUHF needs a look, because it probably breaks. A test should check that the facade can be assigned to the desktop interface, that calls made before init still return their failure values, and that calls made after init reach the backend.